ScaleBackAnimator reads its maximum horizontal and vertical scale distances using raw integer resource IDs. These are unreadable, and they break silently whenever resource IDs are renumbered. The dimensions should come from the Material library's named resources so the animator stays correct and maintainable.

In its constructor, ScaleBackAnimator calls getDimension on the view's Resources with two hardcoded integers, 2131166204 and 2131166205, to fill maxScaleXDistance and maxScaleYDistance. Nothing ties those numbers to a resource, so a reader can't tell which dimensions are meant. Generated IDs are not stable, so any rebuild that shifts the resource table could make this load the wrong dimension or throw. The fix is to import com.google.android.material.R and use the symbolic names m3_back_progress_bottom_container_max_scale_x_distance and m3_back_progress_bottom_container_max_scale_y_distance. The alternative, a comment next to each constant, would still break on renumbering.

SlideBackAnimator has the same pattern, so it gets the matching treatment with the side-container dimensions. Its Gravity mask of 3 becomes Gravity.LEFT, and PredictiveBackHandler's priority literals become OnBackInvokedDispatcher constants. A test should confirm that the animator's fields equal the named dimensions resolved from the same Resources.